The live-playback screen has several faults. It can crash if the room info has not loaded yet, when the user taps the user-info area or leaves the screen. After viewing another viewer's profile card and following or unfollowing them, the anchor's follow button shows the wrong state. The visitor avatar list is changed from a background thread while the UI may be reading it. A follow response arriving with no profile card open can crash. The "follow and leave" choice on the exit prompt closes the screen without following the anchor. All of these should be fixed.

Right now the `R.id.userinfo` click calls `GetUserInfo` with `infobean.getData().getLiveUserId()` without checking anything. `onDestroy` calls `QuitRoom()` in the same unchecked way, and `QuitRoom` probably uses room data from `infobean` as well. If the user taps early, or leaves before the room-info request returns, `infobean` is still null and the activity crashes. The simplest fix is to skip both calls when `infobean` is null. Tapping user info before load does nothing useful anyway. If no room info ever arrived, the IM room was probably never joined, so there is nothing to quit.

The follow-state bug comes from one field doing two jobs. `followflag` stands for the anchor's follow state, which drives `followtext`. The profile dialog also overwrites it with `isIfConcern()` of whichever user is being viewed. Opening a regular viewer's card and closing it leaves `followflag` describing that viewer, so the anchor's follow button and the next follow/unfollow toggle are wrong. I considered a separate field for the dialog user, but the dialog's follow/unfollow handlers and the response handler already read `followflag`, so that change would spread. Instead I capture the anchor's value in a final local before the dialog overwrites it. Then I set a dismiss listener that puts `followflag` back and sets `followtext` to GONE if followed and VISIBLE otherwise. The listener is only set when the viewed user's id differs from `ShowHaiBaoBean.getLiveUserId()`. If the card is the anchor's own, any follow change made there really is the anchor's state and should stay.

In the `SipcMMBaseBean` branch, the response handler toggles the `follow` and `unfollow` views, which belong to the profile dialog. The follow endpoint can also be called with no dialog ever created, for example from `followtext` or the exit prompt, and then `follow` is null. I guard both branches on `follow != null` and keep the rest of the handling as it is.

The visitor avatars are loaded on a background thread that calls `drawables.clear()` on the UI thread and then `drawables.add` from the worker. Meanwhile the pile view may be drawing from that list once message 4 arrives, or earlier. I collect the images into a local list inside the thread. Then I post a runnable to `Myhandler` that clears `drawables`, adds all the loaded images and sends message 4. That way the shared list is only ever changed on the main thread, and the UI never sees a half-filled list. `MyPileAvertView.VISIBLE_COUNT` is still set from the visitors' size beforehand, same as now.

On the exit prompt, the button whose handler calls `dialog.dismiss()` then `finish()` is presumably the "follow and leave" option. It should call `follow` for `ShowHaiBaoBean.getLiveUserId()` before finishing. The request goes out before the activity closes. Its response may arrive after the dialog views are gone, which is another reason the null guard on `follow` matters. I still need to check that the request callback survives `finish()` without leaking or touching destroyed views.

Tests should cover several cases. Tap user info before room info loads, and back out early, with no crash in either. Open a non-anchor viewer's card, follow them, dismiss it, and confirm `followtext` reflects the anchor's original state. Open the anchor's own card, follow, and confirm the new state is kept. Follow via `followtext` with no dialog ever opened, with no crash. Choose follow-and-leave and confirm the anchor ends up followed. The avatar pile should show all visitors once loading finishes.